The alternative-tyre recommendation tracker no longer builds: the product action mapper's mapping method has been renamed, and the listener interface it implements probably no longer declares a reset hook. It should compile again and send exactly the same analytics events as today.

Right now the tracker maps the product through productItemActionMapper.map(product, 0) in two places. One is the trackAll call that sends ExpensivePopupReplacementB together with a ProductImpressionTracker wrapping RecommendationAlternativeTyreAction. The other is the CartAddTracker built from CartAddAction with subCategoryId, categoryId and fromBlock "recommendationAlternativeTyre". reset() is marked override, but it holds no state and does nothing. The mapper has moved to a differently named method, and the interface probably dropped reset, so both the calls and the override break. I'll switch the calls to convert and keep the position hard-coded at 0.

I'll keep reset() as a plain public function rather than delete it, because something may still call it directly. That needs a quick search. I also prefer not to add a map alias on the mapper, because two names for one operation would invite drift. The mirror-products tracker needs the same update: convert, a non-override onReset, and sending CartAddTracker with fromBlock. Tests should check that both events go out in one trackAll call and that the mapped product carries position 0. They should also check that the cart action keeps its fromBlock value and both IDs.